ConnectionClient still uses the old base handler class, the old ConnectionManager call made before the service lookup, and the old minimum-version constant. The rest of the connection code is moving to a shared looper handler and reshaped manager and availability APIs. ConnectionClient should use them as well so the client builds and behaves consistently.

ConnectionClient currently has MessageHandler extend base.BaseHandler. Before it builds the CallerInfo for "com.google.android.gms" with flag 129, it calls ConnectionManager.lock(). getMinApkVersion returns PlayServicesAvailability.VERSION_CODE. Other classes such as ApiManager are switching their handler to threading.LooperHandler, and ConnectionManager now has a supervisor subclass that shares bound services. ConnectionClient has to follow so it stops depending on the old names. I'll make the smallest change that does this: swap the superclass and import, call ConnectionManager.getRequiredVersion() where lock() was, and read PlayServicesAvailability.clientVersion.

I'm not restructuring the connect path. The CallerInfo arguments and the service action stay as they are. The result of getRequiredVersion() is discarded, as lock()'s was. I still need to check that calling it has the side effect this spot relies on. I also need to check that clientVersion is set before getMinApkVersion can run, since it is a field and not the old constant. A test should confirm three things: getMinApkVersion returns clientVersion, MessageHandler still builds on the given Looper and dispatches messages, and the connect path still produces the same CallerInfo.